Restoring a shared backup with resetDB leaves stale rows behind. Sub-IR table data, buttons and codes that exist locally but not in the backup stay in the database alongside the restored ones. A restore should leave these tables matching the backup exactly, with no leftovers.

In JsonAndDBUnit, the import paths for sub-IR table data, button data and code data each build their DAO (SubIRTableDataDao, ButtonDataDao, CodeDataDao). They then loop over the JSON array and write each object into the table. Nothing empties the table first. So when the backup lacks some row, such as a button with id 8 that was created locally, that row survives the reset. The result is a mix of old and restored data. The fix is to clear each table right after constructing its DAO and before parsing the array. I'll use dao.delete(dao.deleteBuilder().prepare()) with no where clause, which removes every row through the same helper the inserts use.

I only clear when joson is non-null, so a missing backup file doesn't wipe the table. A malformed file is another matter. The delete runs before the JSONArray parse, so a parse failure leaves the table empty. I should check whether the surrounding try block handles that acceptably. The device import probably needs the same treatment, so I still need to look at it. For the test, I'll seed button 8 with subIRId 1 and leave it out of the backup. After resetDB, queryForId(8L) must return null. Button 7 must still load with x 12.5 and y 30, and the device count must be unchanged.